The detail screen for a single image still builds against the old package layout. Its resource classes are imported from `resources.*`, and its date helper comes from `actions.DateFormatter`. It also extends `BaseGalleryActivity`. The rest of the gallery screens are being moved onto `app.resources.*`, a single shared date formatter, and `BaseActivity`. Until this screen follows, the project won't compile cleanly once the old packages and base class go away.

I want the detail screen to behave exactly as it does now, with the same fields, date formats and hidden rows. It should depend only on the consolidated packages and base activity.

Today `DetailActivity` extends `BaseGalleryActivity` and pulls `AnimResources`, `IdResources`, `StringResources` and `LayoutResources` from the bare `resources` package. It formats three dates through `actions.DateFormatter`:
- the file's last-modified time, as "yyyy-MM-dd HH:mm"
- the entity's modified date, in the same pattern
- the date taken, through `formatDate`

The project is consolidating. Sibling screens such as `DetailAlbumActivity`, `VideoCutActivity` and `GroupedImageAdapter` are switching their various formatters (`DateFormatUtil`, `TimeFormatter`) to `app.gallery.actions.DateFormatter2`. Classes like `WelcomeActivity`, `NestedPageHolder` and `BaseAlbumFragment` are dropping `BaseGalleryActivity` for `BaseActivity`. This file has to follow, or it will keep referencing packages that are going away.

The change is mechanical. I repoint the four resource imports to `app.resources`, replace `actions.DateFormatter` with `DateFormatter2`, and change the superclass to `BaseActivity`. `BaseActivity` is already imported, so the redundant `BaseGalleryActivity` import goes.

I'm not introducing an adapter or keeping a thin `DateFormatter` wrapper. The other call sites are moving straight to `DateFormatter2`, and a shim would just leave two names for the same thing. The call shapes stay identical: `format(long, pattern)` and `formatDate(long)`. The existing argument expressions carry over unchanged, including `new File(entity.getPath()).lastModified()`.

What needs checking is behavior, not syntax. First, `DateFormatter2.formatDate` must produce the same output for `getDateTaken()` as the old helper did. `GroupedImageAdapter` uses that same method for a video duration, which suggests it may be duration-style formatting rather than a calendar date, so I need to confirm the detail row still reads correctly.

Second, anything `DetailActivity` used from `BaseGalleryActivity` must exist on `BaseActivity`. That includes theme application, toolbar handling, and any overridden hooks. Otherwise the gesture detector setup or the `CustomToolbarLayout` wiring may break.

Third, the `app.resources` classes must expose the same field names, such as `detailNameText`, `detailDateTakenRow` and `detailAddressText`.

The hiding logic is untouched:
- the "unknow_address" check
- the `getDateTaken() == 0` branch that hides the row
- the EXIF empty and null checks

Those edge cases should behave as before.

A test should open the detail screen for a single entity with a known path, modified date and date taken, and assert the rendered strings match the previous output. It should also check that the date-taken row is `GONE` when the value is zero and that the address row is hidden for "unknow_address".